Registration sends the wrong value for the "locale" field, so the account does not record the language the user actually picked. It should carry the user's chosen language. Separately, one request that expects a 204 reply should opt out of executeRequest's default handling.

During registration the code builds name/value pairs and adds "locale" only when `locale` is non-null and non-empty. That variable is not the value that should go to the server. What belongs in the field is the language value, which I hold as `lang`. I keep the same guard (non-null and length greater than zero) and the same field name "locale", so the server contract does not change. Only the source of the value does. I still need to confirm where `lang` is set and that it is always a String at this point.

The other change concerns `executeRequest`, which now takes a boolean as well as the method and handler. The call near the 204 check has to pass false. What the flag controls is defined elsewhere, so I need to check every other caller and make sure each passes the value that keeps its current behaviour. A test should cover three things: a registration with a language set produces a "locale" pair holding that language; an empty language leaves the pair out; and a 204 response on the second call still sets `successful`.